The pure helper class used by the volume node marker is named `SolveZo2`, which reads like a second version of the module rather than what it is: a final, non-instantiable holder of static helpers for settings strings, HVN/LVN detection, CSV rows, and symbol and time-zone utilities. Anyone reading `SolveZo` or the tests has to guess what `SolveZo2` is for, and could mistake it for a duplicate or successor of the module. Give the helper class a name that says it holds helpers for `SolveZo`, with no change in behaviour, version, CSV output or settings format.

`SolveZo` delegates nearly all its pure logic to static members of `SolveZo2`. These cover the `Settings` record with `parseSettings`, `formatSettings`, `defaultSettings`, `compactSettings` and `copyDefaultSettings`. They cover the `Analysis` result and the node finders: `findIsolatedNodes`, `findLowVolumeNodes`, `collectAboveVolume`, `collectBelowPercent`, `analyzeLevels` and `analyzeLevelsByPercentile`. They cover the percentile and volume helpers, `tradingWindowNanos`, `parseZoneOrDefault`, and the `TIMEZONE_LABELS`/`TIMEZONE_IDS` arrays with `timezoneIndex`. They also cover CSV building with `csvRow` and `CSV_HEADER`, the symbol utilities `sanitizeRootSymbol`, `describeNode` and `spacedProductName`, plus `applyReplacements`, `wrapHtmlDefault`, `loadCsvContent` and `VERSION`. The class's own javadoc calls these pure helpers for the volume node marker, so the trailing "2" carries no meaning. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the class to `SolveZoHelpers` and move the file to match, since Java needs a public class to live in a file of the same name. The private constructor becomes `SolveZoHelpers()`. Nothing inside the class body changes. `VERSION` stays "1.3.9", and every method signature stays as it is.

The code suggests another option: fold the helpers back into `SolveZo` as private statics. I'm rejecting it. The tests call these methods directly, for example `findIsolatedNodes` on a hand-built `TreeMap` and `tradingWindowNanos` across the New York daylight-saving change. Keeping them in a separate final class is what makes them testable without building the module and its Bookmap adapter plumbing. A rename keeps that split and only fixes the label.

In `SolveZo`, every qualified reference changes mechanically. That includes the init and reload log lines that print the time-zone label, `resetSessionWindow` and the realtime session check, the aggregation loop using `accumulateLevelVolume`, and the whole node-detection and CSV-building routine. It also includes the settings UI: the time-zone combo, the tooltip wrapping, the voice alert examples, the preset save and apply paths, and the session preview. The embedded CSV server's handler that calls `loadCsvContent` changes too. Type positions need the same care as method calls, namely the return and parameter types of `ethPreset`, `rthPreset`, `currentDetectionSettings`, `applyDetectionSettings` and `applyPreset`, and the local `lvnReport` of type `SolveZoHelpers.Analysis`. Any missed reference is a compile error, so the compiler is the real check for completeness.

Outside this file, `UpdateChecker.updateMessage` reads `VERSION` and has to be updated. `AddOnJobsTest` builds its `HEADER` from `CSV_HEADER`. The rules test class should be renamed to `SolveZoHelpersRulesTest` and moved alongside, so its name keeps pointing at the class it tests. I'll also search the project for "SolveZo2" in non-Java places such as build scripts, resources or docs. There is probably nothing, but it still needs a look. The log prefix "[Edges & Ledges]", the CSV URL pattern and the saved preset blob format don't depend on the class name, so persisted settings keep loading.

For tests, the existing rules tests already pin down the behaviour that must survive. They check the shoulder-of-a-peak prominence rule, the LVN stage counts, the settings round-trip string "hd=4;ld=4;lt=0;lf=3.0;hp=2.5;hm=8;lm=5" with one bad field still keeping the others, the trading window across the DST change, and symbol sanitising such as "ESZ6.CME@RITHMIC" becoming "ESZ6" and "@RITHMIC" becoming "UNKNOWN". The job tests compare full CSV output against `DEFAULT_NODES`. If all of these pass unchanged against the renamed class, the rename is behaviour-neutral, and no new assertions are needed.